The "me" tab has no way for a signed-in user to change their password. Users who want a new password have no path to do it from the app, even though the account and security settings cover password changes. Add a "modify password" entry to the "me" tab. It should open a screen where the user enters the current password and the new one. After the change, the new password signs in and the old one no longer does.

Today AboutMeFragment builds its list of settings entries with addItem calls: dark mode, app icon, biometric lock, VPN, API setting and others. Nothing among them leads to a password change. The screen for this is a small single-fragment activity in the setting activities package. Its getIntent(context) follows the same pattern as DarkModeSettingActivity and AppIconSettingActivity. So the new entry is one more addItem with R.string.modify_pwd_title that starts PwdModifyActivity.getIntent(context). I put it next to the dark mode and app icon entries because they launch the same way. I'm not adding a separate menu or dialog, since the fragment already has a uniform item mechanism.

A test should open the "me" tab, find the entry by its title text, click it, and check that the started intent targets PwdModifyActivity. On that screen, an empty current password is refused with the "please input password" toast. A wrong current password shows the failure toast and the old password still signs in. With the right current password the screen finishes with the success toast, the new password signs in, and the old one fails.